The station board list does not show the service messages (construction notices, disruptions) that the HCI result attaches to the requested stop. Riders who open a stop's board should see those messages under the list, and only for that stop.

The HCI common data holds service (HIM) messages and traffic messages, and other messages name them by index. Today HimItem and TimeStyleItem are empty classes, so the text never arrives. Nothing turns those entries into Message values, and the board's footer has nothing to list. I need to give HimItem its head, lead, text, prio, icoX and act fields. An inactive entry (act false) should not be shown. Then the board mapping has to resolve the stop's message references into Messages, and StationTableAdapter's footer message adapter has to receive them. Building them is cleaner with a chaining MessageBuilder and a StyleConverter for the colours and icons.

The test should drive the whole path through StationTableAdapter.setState and read the footer's MessageListAdapter items. It expects "Construction at Town Hall Square" for stop 8600002 and an empty list for Central Station (8600001), so a message is never shown under an unrelated stop.